This playlist manager service no longer fits the shared playlist model that the other playlist managers now use. Its loading, saving, expanding and cancelling code refers to the old store and builder types, their mode flags and their URL/folder/prefix/suffix fields, so it has to be brought in line. The load path also looks wrong: it appears to throw away a playlist exactly when the load succeeded. Loading should keep a good file, judge freshness by the saved timestamp, carry the source playlist's descriptive metadata into an expanded playlist, and cancel the same way as its siblings.

Today loadPlaylist creates a Playlist.PlaylistStore, calls load, and then nulls the result if the store reports isCancelled() or isLoaded(). Going by the name, a successful load ends in the discard branch, and only some other outcome reaches the age check against loadedAt. savePlaylist builds a store around the playlist and calls save. onDestroy and the ACTION_CANCEL handler set store.mode to WriteMode.CANCEL, with onDestroy first checking isLoading() or isWriting(). The expand path builds a PlaylistBuilder from the source id and owner, copies baseUrl, folder, prefix and suffix, then calls expand(...).build().

The shared Playlist class now has a PlaylistLoader, whose volatile LoaderState runs PENDING, RUNNING, DONE, FAILED, CANCELLED. It has isPending, isRunning, isFailed and isCancelled, plus a timestamp field documented as the save time in milliseconds since the epoch. There is also a PlaylistExpander keyed on id and title. Playlist itself carries creator, info, annotation and image. The sibling managers Audio472455 and Audio472461 are moving to these names, so this file must move too or it will not build against the model.

I am keeping the structure of this service and only retargeting it. The store and builder fields become PlaylistLoader and PlaylistExpander, and both stay volatile because onStartCommand and onDestroy touch them from other threads. The load check becomes isCancelled() or isFailed(). That also fixes the inverted test, because only a cancelled or failed load is dropped and a completed one goes on to the age check. The age is computed from store.timestamp. I am keeping the rule that a positive maxAgeMillis rejects a negative age or an age above the limit as STALE, and that zero or less turns the check off. The 86400000 and 25-hour example in the comment still reads correctly, so I only reword the comment to say timestamp. I considered rewriting the age test in the positive form Audio472461 uses, but the existing expression is equivalent, and leaving it means less churn here.

Cancellation becomes an assignment of LoaderState.CANCELLED to store.state, in both onDestroy and the cancel action. In onDestroy the guard becomes isPending() or isRunning(), so a loader that has been created but not started is also stopped. The SAVING exemption stays as it is, so a write in progress is never marked cancelled by teardown. The ACTION_CANCEL branch still sets the loader state whenever a store exists, which matches the sibling services.

For expansion, the expander is built from the source's id and title, because the new constructor takes a title where the old one took an owner. The four copied fields become creator, info, annotation and image. expand is renamed addTracks, and build() is still called on the result. I still need to check what addTracks does with mismatched array lengths, and whether build() honours cancel(). I also need to check that the code after the load check reads the playlist through whatever the loader now exposes. Audio472461 uses toPlaylist(this), and the part of this method that does that read still needs a look.

Tests should pin down several things. A file saved an hour ago loads as FRESH with a maxAge of 86400000. One saved 25 hours ago is STALE. A future timestamp is STALE while the age check is on. A maxAge of zero accepts any age. A failed or cancelled load returns null. Firing the cancel action during a load leaves the loader CANCELLED. onDestroy during SAVING leaves the loader state untouched. An expanded playlist carries the source's title, creator, info, annotation and image.